The test that checks the stored events are posted to the ad server and then deleted expects the tracker's store to end up completely empty. The interstitial's show also stores an impression event, which waits for the next batch, so a full-empty check is wrong. The test should check only that the two posted events are deleted.

Right now the test waits until `tracker.loadStorables()` returns nothing and then asserts that it is an empty list. With the manifest's tracker batch of two, only `initialize_attempt` and `show_attempt` go out in the post, and the test already asserts they appear in its body. The show also stores an impression, which is probably recorded after those two and stays behind for the next batch. So the store is never empty, and the wait either times out or the assertion fails.

I don't want to loosen this into a count check or drop the deletion check, because the point is that posted events get removed. Instead I'll name the posted set, wait until none of the stored events has one of those names, and then assert that filtering the store by those names gives an empty list. A short comment will explain that the impression waits for the next batch. Other leftover events are allowed and are not checked.